The Filesappclean screen uses local variable names that say nothing about what they hold. Intents that open tutorial videos are called `vmrintent`. The button that opens the Shizuku page is `shizuku2`, and the intent it launches is `inten`. Anyone reading or maintaining this activity has to work out from context what each name refers to. Sibling screens are getting the same tidy-up. I want these locals to have clear, descriptive names that match their purpose. Behaviour must not change: the same URLs, flags, package restriction and navigation have to stay exactly as they are.

Filesappclean has several click handlers that build intents. The `shizukuhelp` listener opens a YouTube URL through a VIEW intent. The "WATCH TUTORIAL" negative button in a dialog opens another. The "Watch now" positive button in the HINT dialog builds a third. That one adds FLAG_ACTIVITY_NEW_TASK and pins the package to the YouTube app, so startActivity throws ActivityNotFoundException if the app is missing. All three use the name `vmrintent`, which is unclear and says nothing about what the intent does. The button found by R.id.openshizpage is called `shizuku2`, and its intent to Shizukuactivity is called `inten`. That handler then calls finish(), so Back does not return here.

This is a rename only. I'm using `videoIntent` for every intent that opens a tutorial video, `openShizukuPage` for the button, and `intent` for the Shizukuactivity launch. Each name is local to its own lambda, so reusing `videoIntent` in three places causes no clash. Inside the openShizukuPage listener, naming a local `intent` only shadows the activity's `intent` property within that lambda. Nothing else in that block reads the property, so the shadowing is harmless. I could also have extracted a shared helper for the three VIEW intents. I'm not doing that: the third one carries a flag and a package restriction the others lack, and merging them risks changing behaviour in what should be a pure cleanup.

Every URL string, the addFlags call, the setPackage call, the finish() call and the comments stay exactly as they are. The same kind of renaming is happening in the sibling download screen, the unlock timer task and the fragment's dialog field, so the naming style stays consistent across files. There is no logic to test. A build that compiles, plus a quick manual tap on each button to confirm it opens the same target and that the Shizuku button still closes this screen, is enough to pin down that nothing moved.